When several threads ask a SheetContainer for its engine at the same time, the engine can be built and attached more than once. Another thread can also get back an engine whose owner attachment has not finished. Each container should end up with exactly one fully attached engine that all callers share.

The lazy getter checks `delegate` without a lock, then enters `synchronized (getClass())`. Inside the lock it does not check again. So two threads that both see null each build an engine, one after the other, and each calls `attachOwner`. That keeps the comment's promise that attachOwner runs once for each engine created here, but the container ends up with two attached engines, and the later write replaces the first engine. The field is also written before `attachOwner` runs, and it is not volatile. A thread on the unlocked fast path can therefore see a non-null `delegate` that has not been attached yet.

I'll use proper double-checked locking. I make `delegate` volatile and check it again inside the lock. I build the engine in a local, falling back from AdvancedEngine to BasicEngine as now, and attach the owner before writing the field. Locking on the instance instead of the class would be narrower. I keep `getClass()` for now because other code may depend on it, which still needs a look. A test should have many threads call the getter at once, then assert that every caller gets the same instance and that `attachOwner` ran once.